When a newer update notification is posted, tapping it opens the update screen with the old version name and download URL from an earlier notification. The update screen should always receive the values from the latest notification, so users download the right version.

The notification method puts "version_name" and "url" as extras on the intent for UpdateActivity_. It then wraps that intent in a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0. Extras are not part of intent matching. So when a matching PendingIntent already exists, the system probably hands back the existing one and keeps its original extras. The notification then launches with stale data.

I could vary the request code per call, but that leaves stale PendingIntents behind and gains nothing, because there is only one ongoing update notification at a time. Passing FLAG_UPDATE_CURRENT keeps the single PendingIntent and replaces its extras with the current ones. Nothing else needs to change. A test should post the notification twice with different version names and URLs, fire the content intent, and check that UpdateActivity_ receives the second pair.